The photo editor screen SailwinWithoutframeEditImage, like the other activities, extends an opaque class `l` imported from `b.a.k`. That leaves its real base class unclear and probably keeps it from building against the standard AndroidX AppCompat library. It should be a normal AppCompat activity so it builds and reads plainly.

Right now SailwinWithoutframeEditImage extends `l` from `b.a.k`, an unclear name that probably refers to the AppCompat activity class. The same pattern shows up in SailwinMyCreation and SailwinSaveShare. SailwinSaveShare already imports androidx.core.content.FileProvider, so the project probably uses AndroidX. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Keeping `l` or adding a local alias class would only carry the confusion forward. The class still implements View.OnClickListener, and its fields stay as they are.

Other places still need a look. Any call in the class body that goes through `l`'s members under odd names, such as getSupportActionBar or the lifecycle overrides, has to resolve against AppCompatActivity. Every other activity still extending `l` should be switched the same way, and the appcompat dependency must be declared in the build. To check the change, confirm the project compiles and that this screen opens and handles clicks as before.